The BLE4 vehicle setting view model no longer matches the classes it depends on. Because of that, three things break: listing BLE5 model names for meter ids, saving an edited setting, and loading a received vehicle setting into the current one. The code still calls a model-name lookup, a save transaction and damping field names that are no longer where it expects them. I want this view model to build and behave as before against the current code. BLE5 model names should be listed, edits should be saved to the chosen entry, and front and rear compression and tension values should be copied correctly.

Right now, for each BLE5 meter id, the view model opens a `DatabaseManager(0)`, asks it for `findVehicleModelName`, adds the name unless it is empty, and then calls `closeRealm`. The save path builds a map of setting values and passes `androidx.appcompat.app.VehicleSettingEditTransaction` to `realm.executeTransaction`. Loading a received setting reads `frComp`, `frTens`, `rrComp` and `rrTens` from the vehicle setting object. These references probably no longer resolve. The model-name lookup now belongs to `RenbeRiaRepository`, and the vehicle setting fields are now called `frontComp`, `frontTension`, `rearComp` and `rearTension`. The Ble5 view model is being brought in line with renamed members in a similar way.

For the lookup, I only swap the type. I keep the constructor argument 0, the empty-name check and the `closeRealm` call, so each meter id still gets its own short-lived handle. The duplicated `DatabaseManager` import is legal Java. Whether anything else in the file still needs `DatabaseManager` is something I still have to check. For saving, the transaction class in `androidx.appcompat.app` is `i_2`. It is not clear why it has that name, but it is the class that does the job. It finds the list entry whose `order` equals the position and returns without changes if there is none. It reads the same keys the map already uses, such as "frten", "frcom", "adjust", "kqs" and "kebc". It leaves rider and rain mode alone and marks the entry as not uploaded with the current time. So the map-building code does not need to change, and the toast still appears after the transaction returns. When I rename the fields, I have to pair them carefully: front comp goes to `setFr_comp` and front tension to `setFr_tens`, and the rear values follow the same pattern.

A test should cover several points. After a save, the entry at the saved position has the new title, memo and values, `is_upload` is false, and rider and rain mode are unchanged. A position with no entry changes nothing. Loading puts each front and rear compression and tension value into the matching field, with none swapped. Finally, a BLE5 meter id with an empty model name produces no entry in the list.